The background device check currently depends on our own in-house profile checker, which we have to maintain ourselves. We want the check answered by a maintained third-party root-detection library instead, while callers keep receiving the same true/false result through the existing callback.

ProfileCheckTask builds a ProfileChecker from the Context in its constructor, and doInBackground returns checker.check() off the main thread, ignoring its Boolean arguments. The result type is a plain Boolean, and it is probably handed to the ProfileCheckCallback afterwards. The goal is to stop relying on ProfileChecker and use RootBeer. Its constructor also takes a Context, and isRooted() returns a boolean, so it fits the same field, constructor and return path without reshaping the task. I keep the AsyncTask structure, the generic signature and the listener contract as they are, so nothing that calls into this class needs to change.

Other work still needs doing. The RootBeer dependency has to be declared in the build configuration. ProfileChecker probably becomes unused, and I need to check whether anything else references it before removing it. isRooted() may give different answers from the old check on some devices, so callers that depend on the flag should be reviewed. A test should confirm that doInBackground returns whatever isRooted() reports and that this value still reaches resultListener unchanged.